The medical trip details screen no longer builds against the shared base fragment and utility layer, which has been reorganised: classes now live in new packages and many methods have new names. Other screens, such as the pharmacy details, kit user and medical edit fragments, are being moved onto the new API. This screen must be moved as well so the module compiles. Its behaviour must not change: the title bar, the editor and share actions for the right user role, the date labels, the calendar, the dialogs and closing on finish or share.

The details fragment still uses the old surface. It imports DialogHelper and UserSession from `core`, bindClick from `extensions`, and FragmentLauncher from `router`. It also imports a type named `c` from `i9`, which is unclear, but it is used as a disposable. It builds its UI in an overridden `setupViews()` that calls `initTitleBar()`, and it reaches the title bar through `titleBar()`. It closes itself with `finish()`. For helpers it calls `StyledTextUtils.setStyledText`, `StateViewHelper.attach`, `DateUtils.convertDate` and `DateUtils.formatDateWithPattern`, `ViewUtils.setDrawablePadding`, and `DialogHelper.get().showConfirmDialog`. Singletons are reached through `UserSession.get()` and `RxBus.get()`. None of this matches the reorganised base layer, so the file is out of step with its neighbours.

The sibling fragments show the target shape. The base class now has `initView()`, `getTitleBar()`, `close()`, `getStringRes` and a `tagName` property. Helpers are `StyledText`, `StateViewHelper.bind`, `ViewUtils.setVisible`, and `Navigator` in `app.navigation`. `UserSession` and `RxBus` expose an `instance`, and `DialogHelper` lives in `dialog`. I rename call for call and do not restructure anything. This is a mechanical migration, and doing it the same way the other fragments were done keeps review simple and behaviour stable.

The disposable import needs care. Changing the type name would mean touching every place in the body that refers to `c`. So I import `io.reactivex.disposables.Disposable` under the alias `c`, and the rest of the file stays as it is. The same goes for `DateUtils.formatDate`. After the rename it covers both the three-string conversion that used to be `convertDate` and the existing single-argument `formatDate(time)` used in the calendar callback. I need to check that the overloads resolve as I expect, and that `formatTime(time, pattern)` produces the same "yyyy年MM月" text that `formatDateWithPattern` did.

The role check carries the most risk. Every `UserSession.get().isDoctor()` becomes `UserSession.instance.isGuestUser()`, matching what the pharmacy fragment now does. This predicate decides several things. In type 1 and type 2 it decides whether the editor button appears. It decides whether the share prompt says "病患" or "医生". In `addRecordViews` it decides whether the action layout is hidden. I still need to confirm that `isGuestUser()` is the direct rename of the old doctor check and not a different condition. If it is not, these screens would flip for both roles.

A few other spots change as well. `onShareSuccess` and the `OnFinishEvent` subscription in `subscribeFinish` switch to `close()`. `onDestroyView` disposes through `RxBus.instance.disposeOne`. The month-change logger uses `tagName`. Both companion launchers go through `Navigator.navigate`. The padding call on the right text view becomes `ViewUtils.setPadding` with the same arguments. Other screens in the module probably still need the same treatment, but that is a separate job.

A test should pin down the following:
- The fragment builds against the new base class.
- For type 1 and type 2, the editor button appears only for the role it appeared for before.
- The share prompt picks the same wording for each role.
- The date label shows "yyyy年MM月dd日" for type 1 and "yyyy年MM月" for type 2 and after a calendar click.
- A cancelled trip clears the subtitle unless the type is 2.
- Both a successful share and an `OnFinishEvent` close the screen.
- The subscription is disposed when the view is destroyed.